The editor has an Undo button, but tapping it does nothing. After applying a tool such as Orientation, Crop, Adjust, Enhance, Frame, Mix, Sticker, Text or Effects, there is no way to get back the picture as it was before that tool. Tapping Undo should restore the picture the last tool started from. Right after a new picture is picked or loaded, Undo should leave it alone. This matters because a single wrong edit currently forces users to start over. Both editor screens that have the button should behave the same way.

Right now every tool button in this editor follows the same pattern. It replaces Global.photo_editor_bitmap with an immutable RGB_565 copy of itself, then starts the tool activity. The tool's result comes back through that same shared bitmap, and the comment at the effects request says onActivityResult shows Global.photo_editor_bitmap for code 300. The click listener here has no branch for R.id.iv_undo. The other PhotoEditor class has one, but it is empty. So the button exists and does nothing. Whatever picture the editor held before a tool is gone once the tool writes its output into the shared field.

The simplest fix is to remember the picture a tool starts from. That moment is already explicit: the copy made just before each intent is built. I will add a static Bitmap, undo_bitmap, next to photo_editor_bitmap in Global, and update that class's comment to describe it. Right after each RGB_565 copy, I will point undo_bitmap at the same reference. The Effects path makes no copy; it saves to a file and sends the path. There I set undo_bitmap just before startActivityForResult. On Undo, if undo_bitmap is not null, I put it back into photo_editor_bitmap and call collageView.setImageBitmap.

I keep a reference rather than making a second copy. The copy is made with mutable set to false, so a tool cannot paint into it in place. It probably has to produce a new bitmap, which leaves the saved one intact. I still need to check that no tool calls recycle() on the bitmap it receives, because that would break the restore. I am choosing one level of undo rather than a stack. Several full-size bitmaps held in static fields would be a real memory risk, and a single step covers the common case of backing out the last edit.

Resetting matters as much as saving. When a new picture is picked, onActivityResult decodes single_path into photo_editor_bitmap, and there undo_bitmap must become null. Otherwise Undo would bring back a picture from the previous session. The same applies to the earlier branch that re-decodes the bitmap through a PNG stream and sets it on collageView. That is a fresh load, so it also clears undo. Pressing Undo twice just shows the saved picture again, which is harmless. If a tool is cancelled, Undo shows the same picture already on screen, also harmless. Undo does not clear undo_bitmap, so the restored picture is what the next tool starts from, and that tool overwrites the saved state anyway.

The other PhotoEditor class needs identical treatment. That means saving before each tool and before its Effects intent, clearing on its fresh load, and filling in its empty iv_undo case. Both home screens should then behave alike. I should also look for any other place that assigns photo_editor_bitmap from outside a tool. Such a spot may need to clear undo too.

The test should drive a real tool for every home in ScrapbookTest.HOMES. It opens Orientation, rotates with iv_right, applies, and opens the editor that starts next. The editor should then show a picture 100 wide. After tapping Undo, it should show 200 wide and 100 high again, proving the pre-rotation bitmap came back. Then it opens a freshly picked editor, records the shown bitmap, taps Undo, and asserts with assertSame that the very same bitmap is still displayed. That confirms nothing from before the pick leaks in.